Looking up a price concept detail by id fails. `findObjectById` in `DetalleConceptoPrecioH` never returns the stored record and instead throws a `FacturacionException`. It should return the `DetalleConceptoPrecioDTO` that matches the id of the object passed in, so callers can load existing details.

`findObjectById` takes a `DetalleConceptoPrecioDTO` and hands that whole object to `getHibernateTemplate().get(DetalleConceptoPrecioDTO.class, ...)` as the identifier. Hibernate's `get` expects the primary key value, not the entity. Passing the DTO probably raises a type mismatch on the identifier, which the catch block wraps in `FacturacionException`. Or it may simply never match a row. Either way the lookup is broken. The fix is to pass `detalle.getId()`, which I assume is the mapped identifier property; I should check the mapping to confirm the name and type.

I keep the method signature taking the DTO rather than changing it to take a raw id, so callers stay untouched. If `detalle` itself is null, `getId()` now throws inside the try block, and the catch wraps that the same way. A null id behaves however Hibernate's `get` handles it. A test should save a detail, call `findObjectById` with a DTO holding only that id, and assert that the returned record matches. It should also check that an unknown id returns null.